PlayerState's fields carry card-game names like sessionStart, totalPlayTime, bet, isDealt and isStanding. They actually hold mahjong score-sheet data: scores, hu points, layout positions, and dealer and winner flags. They should be renamed to say what they hold, so readers stop misreading the score code.

Right now the score path stores a seat's hu score in totalPlayTime and its running total in sessionEnd. DeskView negates each one depending on a flag byte. The table test checks that handleHuDetail leaves the final score in sessionStart, 2400 for the winner and -800 for the loser. ScoreSheet uses bet, lastBet, handCount, dealerPoints and playerPoints as layout coordinates, minBet as the line cursor, and isStanding to choose red or blue text. The names are misleading, but the data layout is sound, so I'm renaming the fields instead of restructuring PlayerState.

The renames run sessionStart→finalScore, sessionEnd→totalScore, lastSaveTime→startCoins and totalPlayTime→huScore. The short layout fields become nameLeft, detailLeft, nameTop, startScoreTop, finalScoreTop, capTop and lineTop, roundState becomes baseScore, and isDealt/isStanding become isDealer/isWinner. Every reader and writer has to move together. That means DeskView, ScoreSheet, this test, and probably MessageHandler.handleHuDetail, which still needs a look. The test should keep pinning the same values through the new names: the signed final score for winner and loser, and huScore set before drawing.